Importing a geoid file with "delete source after copy" deletes the original even when the copy into the geoids directory fails, so the user can lose the file. A failed copy also leaves the name stuck as pending. Keep the source unless it was actually copied, and stop showing the name as pending whether the copy succeeds or fails.

Right now copyGeoidFile runs FileUtils.copyFileToDirectory in a background task. It removes the name from addingFiles only after a successful copy. The deleteSourceFileAfterCopy branch runs after the try/catch, so an IOException is printed and then FileHelper.justDeleteItProperly still deletes the source. A failed import therefore loses the user's only copy. The name also stays in addingFiles, so it probably keeps showing as "adding" and never resolves.

I'll move the delete inside the try, right after the copy call, so it runs only when the copy didn't throw. The addingFiles.remove call moves out after the try/catch so it runs on both paths. The doc comment must say pending ends when the copy ends, not only on success. Tests should check that on a copy failure the source still exists and the name is gone from addingFiles, and that on success with the flag set the source is deleted.